This class and others in the roadmap plugin still take their database connections through the pocketknife querydsl ConnectionProvider. The connection-provider type now comes from the shared rm common pkqdsl legacy package, so this class should use that type and stay consistent with the rest of the plugin.

This file imports com.atlassian.pocketknife.api.querydsl.ConnectionProvider. Several other classes in the plugin are moving to com.atlassian.rm.common.pkqdsl.legacy.ConnectionProvider at the same time, and so does the new code that works with it. If this class keeps the old type, the injected provider would probably no longer line up with what the rest of the plugin expects, and wiring could fail. The simplest fix is to change the import. I am assuming the legacy type keeps the same simple name and the methods this file calls. That still needs a check: if borrowConnection and returnConnection differ in signature or checked exceptions, the call sites need edits too.

The other imports stay as they are. Any bean or module declaration that names the provider type may also need updating, so I will look for those. A test should at least prove the class compiles and wires with the new provider. It would be better if it also showed that a borrowed connection is returned.